The YouTube player screen manages its Rx subscriptions through cryptic short-named types and methods (dt.b_2, d, O, D0, f0, o0, f). This makes the lifecycle code around the status-bar listener and the 500 ms player polling hard to read and review. It should use the standard RxJava names, as the other presenters and view models are being moved to, without changing behaviour.

Today the activity keeps a `dt.b_2` container. It registers two chains with `d`. The first watches the decor view, filters through `SystemUiVisibilityFilter` and updates the light status bar. The second is a `zs.m_2.f0(500, ms)` ticker, observed with `o0(schedulers.ui)`, that reads the player. In `onDestroy` the container is emptied with `f` before `player?.b()` runs, so no tick reaches the player during teardown. I want the same behaviour spelled in standard RxJava 2 names. That means `CompositeDisposable` with `addAll`, `filter`, `subscribe`, `Observable.interval`, `observeOn`, and `clear` in `onDestroy`. I keep `clear` ahead of `player?.b()` so the teardown order holds.

I use fully qualified names rather than new imports to keep the edit local. I leave `cn.a_2.f(window.decorView)` and the player's own calls like `g()` untouched, because they are outside this rename and their standard names are unclear to me. The other presenters are being converted to the same vocabulary in step. A check should confirm that destroying the activity stops the ticks before the player is released, and that the status-bar listener still fires.